The order list view model, like the putaway, purchase and quality screens, no longer builds against the current shared helpers. The stored warehouse is now read as a property rather than through a getter, and the multi-result request callback can no longer be constructed as a class. The list and search requests should compile and behave as before.

Today initRequest reads the stored warehouse through LocalDataHelper.getWarehouseModel() and falls back to warehouseId 0 when nothing is stored or the id is null. fetchPutawayList and searchList pass anonymous objects built as RequestMultiplyCallback<ListModel<OrderModel>>(), with a constructor call. Both forms no longer match the shared code. LocalDataHelper now exposes warehouseModel as a property, and RequestMultiplyCallback is probably an interface now, so an object expression has to implement it without calling a constructor. The sibling view models need exactly the same two edits, and MainFuncViewModel also switches to UserManager.isLogin as a property.

The fix is mechanical. I read LocalDataHelper.warehouseModel and drop the parentheses after the callback type. I keep the explicit null checks and the fallback to 0 so behaviour stays the same, and I leave the refresh-clearing logic in onSuccess alone. If the interface has no default for onFail, or for any other callback method, the compiler will demand overrides, so that still needs a look. A test should check that a missing warehouse still gives warehouseId 0, that a refresh still clears the cached pages, and that search results still reach putawaySearchData.